In the conversation list, a question's play button stays greyed out after its audio finishes, even though it can be played again. Recycled rows can also show a hidden play button or a leftover loading spinner. Each row should show a normal, usable play button once playback ends and whenever it is bound.

When playback finishes, the completion callback sets the seek bar to its max. Then, if isPlayEnable is true, it sets playImage to ic_conversation_play_disable. That is backwards: the flag means the button stays usable, so it should show the normal ic_conversation_play icon. I'm switching that resource and leaving the condition as it is, so a button that isn't meant to be re-enabled keeps whatever it had.

The reset block that runs when a row is bound already restores the play icon, re-enables it, hides compareLayout and zeroes the seek bars. It never touches visibility on questionPlay or questionProgress, though. A row recycled mid-load could therefore still have the play button hidden and the spinner showing. I'm setting questionPlay to VISIBLE and questionProgress to INVISIBLE there, using the same nullable-safe access. A test should play a question to completion and check that the icon is the normal play one. It should also scroll a loading row out and back into view and check the spinner is gone.